Paging on the "best" Q&A list breaks in several ways. When a load-more request fails, the next load-more asks for the page after the failed one, so that page is silently skipped. Switching to a new tag keeps the old page number and the old tag for later requests. A data error leaves the pull-to-refresh spinner running. New rows are written into the list the adapter is showing while the request is still on its background thread. Failed pages should be retried, a tag switch should start cleanly, and the spinner should stop.

Today `onLoad` increments `pagenow` before the load-more request and nothing lowers it again. In the load-more method, every failure path leaves the incremented value in place: no network, an empty tag, an empty result, a null parse, and the final fallback branch after the code check. The old comment says so directly. `setDynamicData` also passes the new `tagId_` to `judgeCacheExistOrNot`, but it never stores it in the field or resets `pagenow`. A later load-more therefore continues the previous tag's page count, and probably uses the old tag too.

To fix paging, I want each failure path to step the page back. `pagenow` is bumped on the main thread, and most failures happen on the worker thread, so the rollback should run on the main thread through `handler.post`. It should lower the page only if `pagenow` still equals the page that failed. If the user has switched tags or refreshed in the meantime, a stale failure must not undo that. A plain decrement from the worker thread would race with those changes, which is why I avoid it. The no-network path may already be on the main thread, but posting there costs nothing and keeps every path the same. `setDynamicData` will store the tag and set `pagenow` to 1.

The load-more parser receives `listBestMore`, which `doInHandler` makes the same list the adapter displays. That means rows get appended on the worker thread while the UI may be reading the list. Instead, I will pass the parser a copy. When the code is 1, I post a task that clears the real list and refills it from the copy, but only if `listBestMore` is still the same object. That check matters because a refresh may have replaced the list in between, and then the rows belong to stale data and should be dropped. I post this before `loadmoreWidget`. I expect that call leads to message 8, and the handler should then run the refill first. I still need to confirm how message 8 is actually sent.

The refresh runnable has a similar problem. It writes `resultQaa` and `infoQaa` as fields from the worker thread, and `infoQaa` is set to null and then assigned while the UI might read it. I will make both local and publish `infoQaa` to the field only just before sending message 1. That way the main thread never sees a null or half-finished value. The cache is still written after the message is posted. I am keeping that order as it is, since changing it is outside this task.

Handler case -2 stops the loading animation and shows the load-failed view, but it leaves `swipeRefreshLayout_saila` spinning. I will turn the refresh indicator off there as well. I also need to update the `onLoad` comment so it states that a failed page is retried.

Tests should cover the following:
- After a load-more failure, the next load-more requests the same page, for each failure path.
- After a tag switch, a request starts at page 1 and uses the new tag.
- A failure that arrives after a reset leaves `pagenow` at its reset value.
- A successful load-more appends the new rows exactly once to the displayed list.
- A load-more that completes after a refresh has swapped the list does not touch the new list.
- After a -2 message, the swipe spinner is stopped.